Version checks against Build.VERSION.SDK_INT compare with bare numbers such as 27, which makes it hard to see which Android release each branch is for. Each comparison should use the named version constant for the same API level, with no change in behaviour, so the gates read clearly and are easy to review.

HogeCircleImageView picks its compositing mode by API level. It checks SDK_INT <= 27 once when it sets up xfermode: DST_IN cuts the image down to the circle, and DST_OUT erases the bounds minus the circle. It checks again in drawing, to choose between drawing clipPath directly and building differencePath with the bounds rectangle. Nothing is broken. The problem is that 27 is a bare number, and a reader has to know that it means Android 8.1. The fix is to compare against Build.VERSION_CODES.O_MR1, which is 27, so every branch behaves as before.

I keep the same operators and change only the literal. Turning <= 27 into < P would work too, but it adds risk for no benefit, and both sites must keep matching each other. Other files get the same treatment, for example 31 becomes S, 24 becomes N and 23 becomes M, and the rest of the project probably still needs a look for other literals. There is no new behaviour to test. Keeping the value and the operator exactly the same is what matters, and at most the circle rendering can be checked on API 27 and on 28.